The sign-out/sign-in test in the personal centre's settings ends by checking the device list manager's internal list of UIDs. It never looks at the home screen. The manager can hold the new account's camera while the home still shows the previous account's camera, and the test would still pass. It should check what the user sees instead: after signing in as the other account and closing the first-start guide, the home shows that account's camera by name, and the previous account's camera is no longer on screen.

Today the test builds `X35MainActivity` from the intent the login screen starts and dismisses the latest dialog, which is the first-start guide. It then waits until a private `uids()` helper returns exactly the singleton "100200301". That helper walks `DeviceListManager.getInstance().getDeviceList()` and collects each `DeviceWrapper`'s UID. So the test proves the data layer was refreshed for the new account, but not that the home list rendered it. A regression where the adapter keeps stale rows from the old session would slip through.

I'll keep hold of the activity returned by `setup().get()`. I'll wait on the screen's visible texts until the new account's camera name, "Gate", appears. Then I'll assert that "Door" is absent, which is probably the signed-out account's camera. That absence check only has meaning after the wait, since before the list loads nothing is shown and the assertion would pass trivially. Waiting on the positive name first avoids that.

I could instead pick out the first row, the way `X35MainActivityTest.row` does and which `OneNetListCameraTest` now relies on. Scanning all texts is better here because the risk is an extra leftover row, not a wrong first row. The wait stays on `PersonTestSupport.waitFor`, so the timing behaviour around the guide dialog is unchanged.

With the UID check gone, the `uids()` helper has no callers. Its `ArrayList`, `Collections`, `List` and `DeviceWrapper` imports go with it. The `DeviceListManager` import is still in the imports and still needs a look for other uses in the file. `assertFalse` needs importing. The test should pin down both halves: the new camera's name is visible, and the old one's is not.